The loop that pairs item and value tokens in StringInitComboBox mixes two styles. It checks the item list one way and the value list another, and it pulls Objects out only to cast them back to String. It should read as one consistent, typed loop without changing what ends up in the model or the value table.

The loop checks tokenizedItems with hasMoreTokens but tokenizedValues with hasMoreElements. It fetches both through nextElement as Object and then casts each to String for itemValues.put. Assuming both are StringTokenizers, which the calls suggest, the Enumeration methods just delegate to the token methods. So the behaviour is already right; the trouble is readability and casts that hide the real types. I'll use hasMoreTokens and nextToken on both tokenizers and keep item and value as String locals, which removes the casts.

Behaviour has to stay exactly as the comment describes. Pairs are taken in step, and surplus tokens on the longer list are ignored. A repeated item is added to the model twice but keeps only its last value in the table. It is worth confirming the declared type of tokenizedValues is StringTokenizer. A test should pin down unequal list lengths, a duplicated item, and empty input.